The countdown timer task for remote playback keeps its reference to RemotePlayBackActivity in a single-letter field named `a`. That makes the countdown logic, and the runnable that reads it, hard to follow. The field should get a descriptive name, with behaviour left unchanged.

LimitCountdownTask holds the activity in a field called `a`. On each tick it checks `isFinishing()`, decrements `limitCountdown` on the timer thread, and posts a LimitCountdownUpdater to the UI thread. That updater reaches back through `task.a` for the limit title, layout, play state and playback controls. The name says nothing, so every `task.a.` chain reads as noise. I'll rename the field to `activity`. It is still final and package-visible, and it is still set in the constructor. The run logic stays exactly as it is.

The field is accessed from outside the class, so LimitCountdownUpdater has to switch from `task.a` to `task.activity` in the same change, or it won't compile. UiRefreshTask has the same `a` field, and UiRefreshRunnable reads it through its `task` field, so I'll rename both together to keep them consistent. I should search for any other readers of these fields. Nothing changes at runtime, so a successful build, plus a check that the countdown text still updates and playback still pauses or stops when it expires, is enough.